Calls that read one unsigned byte from a stream, or queue an outgoing packet on the client connection, use older method names that no longer match the rest of the networking and stream code. Moving them to the current names keeps the API consistent without changing any wire behaviour.

In ClientTask, the action handler writes the selected item slot, widget id and a zero byte into the packet, then hands it to client.connection.enqueue with an opaque int argument. The stream loop further down reads each opcode with readUnsignedByte((byte) -1): 255 ends the read, 0 carries Y then X, and any other opcode consumes nothing. I will move these two calls to queuePacket and readUByte, keeping every argument exactly as it is, so only the names change.

The risky part is the loop's termination test. readUByte has to return the same 0–255 value as readUnsignedByte, or opcode 255 never matches and the loop runs past the data. I also need to confirm that queuePacket queues the packet the way enqueue did. Another call site in the same batch moves to send instead, so I have to check whether those two names differ in when the packet goes out.

Plenty of readUnsignedByte calls stay in place elsewhere, so both methods must keep working side by side. A test should feed the loop an opcode 0 record followed by 255 and check that it ends at the 255. It should also check that the queued packet carries the same bytes as before.